The MBRD03A product module part no longer builds against the current shared product components and impression-log builders. Its thumbnail click listener, its call that hides parts of the product info view, and its filter and programme info in the impression log all use argument names or forms that those APIs no longer accept. Make this module compile again while still sending the same product-click GA log on thumbnail tap, still hiding the chosen info elements, and still logging the selected programme's code, name and type, so the home tab it sits on keeps building.

Today the module binds its thumbnail through productThumbView.setData, passing AdultAuthenticationView.OnClickListener { ... } as a SAM-constructor lambda that sends LogMBRD03A().sendProductClickGA. It then calls productInfo.setVisibleComponent with chargeIconVisibleFlag, percentageDiscountVisibleFlag, percentageDiscountVisibleNew and subInfoTagVisibleFlag, all false. Both impression builders call setPgmInfo with pgmTypeCode, and the item-info builder calls setFilterInfo with filterId and filterName. None of these names or forms match the shared APIs now. The other call sites being brought into line, such as MRNK07ItemView and OtherProductItemRowView, use an object expression for the listener and isVisible… names like isVisibleReview, isVisibleSalePrice and isVisibleSingleLabel for visibility.

For the listener I use an explicit object : AdultAuthenticationView.OnClickListener with override fun onClick(), like the other modules. The interface is probably no longer a fun interface, so the SAM form fails to compile. An object expression works either way. The body keeps passing moduleBaseInfo, the selected programme, the entity, its position and homeTabId. For visibility I pass isVisibleBasicFlag, isVisibleRate, isVisibleCustomerPriceLayout and isVisibleAttributeFlag, all false. The old and new names don't line up one to one, so I still need to check in the info view which elements each flag controls. The comment about the charge icon, discount percentages and sub-info tags may then need updating. The builder calls just take the new parameter names: tabId and tabName for setFilterInfo, pgmType for setPgmInfo. They get the same values from selectPgm as before.

This is a mechanical fix with no new behaviour. The main thing to pin down is that the project builds. After that, a check should confirm that tapping the thumbnail still fires one product-click GA log with the entity's position and homeTabId. It should also confirm that the impression info still carries the selected programme's pgmCd, pgmNm and pgmTpCd, and that the info view hides the intended elements.